The profile item binding doesn't plug into the data binding lifecycle properly. Its rebind, pending-check, field-change and execute hooks have unclear names that don't read as the framework's methods. It also can't receive its model through the generic variable-id path that list adapters use. The public refresh call is named `refreshState` instead of the expected `invalidateAll`. I want this binding, and its sibling bindings, to expose the standard data binding contract. Setting the view model by id should then show the title, and a forced refresh should re-render it.

Right now the constructor tags the root with `C(root)` and then calls `refreshState`. That method sets `mDirtyFlags` to the invalidate-all bit 0x2 and calls `z()`. `q()` reports pending work while any flag is set. `setViewModel` ORs in 0x1, calls `c(3)`, then `super.z()`. `v` always returns false because nothing is observed. `k` swaps the flags out under the lock and, when the 0x3 mask hits, pushes the title through `e0.a_2.b`. None of these names says what it overrides. There is also no override for setting a variable by id, so a generic adapter that binds by id probably can't hand this class its `ProfileUi`.

I'll rename these to the framework's own names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the title. I'll also add the variable-setting override. It accepts id 3, the same id `setViewModel` already notifies with. It casts to `ProfileUi`, delegates to `setViewModel` and returns true. Any other id returns false. Keeping the delegation means the dirty-bit logic lives in one place. A wrong type for id 3 will fail on the cast, and null passes through to `setViewModel` as before. I still need to confirm that the superclass declares exactly these signatures, since a mismatch would silently stop overriding. The class comment and the 0x3 mask comment mention `refreshState` and `k`, so they get updated too. The menu item, service list and search bindings need the same treatment; the menu item uses id 2.

Tests should pin down several things. Setting variable 3 to a model returns true, and after pending bindings execute the title shows the model's title. An unknown id returns false. `hasPendingBindings` is true after construction and false after execution. Because the getter isn't observed, changing the model's title shows only after `invalidateAll` or a new `setViewModel`.